The fund detail screen has two problems. First, the default date range goes from one year ago to today, but on 29 February the start date comes out as a day that does not exist in the previous year. It should fall back to 28 February instead. Second, any failed request empties the detail list. That includes a failed "load more" of a later page, so one network hiccup while scrolling wipes out every row already loaded. A failed later page should keep the existing rows and be requested again on the next attempt. Only a failed first load should clear the list.

Today the start date is built by text: dateTo is formatted as yyyy-MM-dd, and dateFrom is the previous year's number joined to dateTo.substring(4). That works on every day except 29 February. On that day it produces something like "2023-02-29". The string is shown in tvDatefrom and probably also sent as a query parameter, so the server receives an invalid date. I'll drop the string splice and use the Calendar that is already created. Calling calendar.add(Calendar.YEAR, -1) and formatting with the same sdf gives "2023-05-10" for "2024-05-10". It gives "2023-02-28" for "2024-02-29", because Calendar clamps the day to the last valid day of the month. Parsing the spliced string leniently would be worse, since it could roll over into 1 March. One small point: the Calendar is read a moment after System.currentTimeMillis(), so right at midnight the two could land on different days. That is practically harmless, but worth knowing.

There are four onFail callbacks: one for funddetailAdapter and three for jintiedtailAdapter. Each one currently shows the toast, clears its adapter and notifies. The type argument distinguishes a first load or pull-to-refresh (1) from a load-more (2). So on type 1 I keep the clear, because stale rows from an old query should not remain. Otherwise I leave the rows alone and decrement currentIndex. I'm assuming currentIndex is advanced before the load-more request goes out; I still need to check that against the load-more handler. If it is instead advanced on success, the decrement would move the index back one page too far.

WithdrawDetailActivity has the same date code and the same onFail pattern, so it gets the identical treatment. The other list screens that page with currentIndex should follow the same rule on a failed load-more.

Tests should cover four cases. The start date for 29 February in a leap year must be 28 February of the prior year, and an ordinary date must keep the same month and day. A failed type 2 request must leave the adapter's rows intact, and the next load-more must request the same page. A failed type 1 request must still empty the list.